The shared global state for user info and voucher details sits behind cryptic single-letter names like b.b, b.H and b.A on an object called b. Screens such as the privacy-mode page read it through these names. That makes the code hard to read and easy to misuse. The state should be reachable under descriptive names, and the screens should behave exactly as they do now.

PrivacyModeActivity observes b.b, a LiveData of user info beans. On each emission it stores bean.data as userInfo, and when that data is non-null it updates the title, the button text and privacyEnabled. When the button is tapped, it reads b.H, the current voucher detail. If the type is 3 it opens SpecialEventActivity, and otherwise, including when b.H is null, it opens Vip2Activity. The same pattern appears in YouLiaoFragment, VideoFragment and FloatCouponAction. BuyChapterV4Dialog reads b.a, b.J, b.A and b.B, and SpecialEventActivity clears b.H after a special payment. I'm moving these fields onto a named holder, AppStore, with userInfoLiveData, userInfo, voucherDetail, payItems, extraPayItems and videoUnlockNum. I'm not adding wrapper accessors next to the old names. Keeping two names for one piece of state would invite drift, and a plain rename keeps every read and write pointing at the same storage.

In this file only the import and three references change. The comment that mentions b.H also needs updating. The type-3 check is evaluated twice, and the null case has to keep falling through to Vip2Activity, so I'm not touching that logic. The dialog's b.K flag may stay under its old name for now, which probably still needs a look. A test should check three things. A type-3 voucher opens only SpecialEventActivity. A null or non-3 voucher opens only Vip2Activity. An emission with null data leaves privacyEnabled unchanged.